When binding an Alipay account, a server response that isn't valid JSON crashes the screen instead of showing an error. The existing comment already promises that an unparsable body shows the generic network error, as an empty response does. Both response handlers in the bind flow should behave that way, so a bad or truncated reply never takes the app down.

Both onResponse callbacks in BindAliPayActivity call JSON.parseObject(response, BaseBean.class) directly after the TextUtils.isEmpty check. They then branch on whether baseBean is null, and the else path shows the generic network error. If the body is non-empty but malformed, for example an HTML error page from a proxy or a truncated payload, parseObject throws. That exception escapes the callback, so the null branch meant for this case is never reached. The comment above the first call says an unparsable body should show the generic error, so the code does not match its own stated contract.

I'll add one private helper that wraps the parse in a try/catch and returns null on any exception, and use it in both callbacks. That way the existing null handling covers the failure. Wrapping each call site separately would duplicate code, and catching a single JSON exception type is riskier than catching Exception here. A test should feed a non-JSON body and expect the generic error with no crash. It should also check that valid status-1 and non-1 responses still go down their existing paths.